Saving from the adjust screen before the user has moved any slider writes nothing useful, because there is no adjusted bitmap yet. The save should still produce a PNG of the picture as it currently looks, so that saving right away works as expected.

In AdjustActivity the background task passes adjustBitmap straight to ImageUtils.save2Album as a PNG. adjustBitmap is probably only assigned once a slider moves. Until then it is null, so the save gets nothing to write. The untouched picture is what the user sees, so it is the right thing to save. I fall back to ImageUtils.getBitmap(imageUrl) when adjustBitmap is null. That decode runs inside doInBackground, so it stays off the main thread. I prefer this to disabling the save button, because saving the original is a reasonable request.

FilterActivity has the same gap with mFilterBitmap and gets the same fallback. Whatever handles the emitted File afterwards still needs a check that the toast depends on a non-null file. A test should save with no adjustment made and confirm a non-null PNG that matches the source image. It should also confirm that an adjusted save still writes adjustBitmap.